The weather index adapter and its sibling adapters look up layouts, ids and drawables through an `AppResources` class in each module package. They should go through the module's standard generated `R` class instead, so resource references resolve the normal way, consistently across modules.

In this WeatherIndexAdapter, onCreateViewHolder inflates `pub_identify_4_layout_item_weather_index` through `AppResources.layout`, imported from `app.identify.module`. The sibling adapters do the same with their own package's `AppResources`: other WeatherIndexAdapter, WeatherBannerAdapter, SearchCityAdapter, AIRecordAdapter and StarAdapter copies in `app.recognition.identify`, `app.module.identify` and `app.client.core`. I am switching every reference to the matching package's `R`. Keeping `AppResources` as an alias would leave two parallel naming schemes. How that class is built and whether anything else depends on it still needs a look.

The change here is just the import and the single inflate call. The odd `ratioFor(1144119281)` call stays as it is. Each file has to import the `R` from its own package, because the packages differ. I also have to confirm that `R.layout.pub_identify_4_layout_item_weather_index` exists in that module. A build that compiles plus a check that the item view still inflates is the useful test.